PodcastActivity no longer builds. The shared image-loading and networking code it depends on has been reorganised: the image loader lives in a different package, the response wrapper classes were renamed, and scenes now expose their request/response holder under new field names. Sibling screens that handle the same group-info and group-data replies have already been moved over. This screen needs to follow suit so the app compiles again, without any change to how the podcast page loads its header, its program list, its follow state or program properties.

PodcastActivity handles several network results in one callback. For each one it casts the scene, reads the response through the scene's shared `reqResp` holder, and casts that to a per-reply wrapper: `ResponseRadioPrograms`, `ResponseAddFriend`, `ResponseRelation`, `ResponseRadioInfo` or `ResponseProgramProperties`. It also imports `ImageLoader` from `display.image`. After the refactor in the networking and image layers, neither the old package nor the `reqResp` field exist any more, so every one of these handlers fails to compile.

The holder is not renamed the same way on every scene, so I take each name from its scene. `GroupDataScene` and `GroupInfoScene` use `packet`, which matches the sibling list view and `RadioInfoActivity`. `FriendMessageScene` uses `task`. `IdScene` and `ProgramPropertyScene` use `request`. On the response side, add-friend now reads through `FriendMessageResponse`, and `ResponseRelation` keeps its name. The program list, radio info and program properties replies all go through `ResponseReaderEcho`. The image loader import moves to `imageloader.core`, the same package `RadioInfoActivity` now uses.

I want to avoid giving this screen its own adapter layer or keeping the old names alive as aliases. The other screens already read the scenes directly, so matching them keeps the code in one style. Using `ResponseReaderEcho` for three different message types (`RadioPrograms`, `RadioInfo`, `ProgramProperties`) is unusual. I still need to confirm that this class really is the wrapper each of those scenes returns, and that its `message` assigns cleanly to each target type. If it isn't, the cast would compile and then throw at runtime, on a path that only runs when a reply arrives.

Two smaller adjustments come with the move. The add-friend error branch used to call `onAddFriendError`. That method appears to be gone, and `openWithCallback` is the error routine the reorganised base classes expose; the collect list screen's comments call it the error path too. I should check that its signature takes (errType, errCode, scene) and that it gives the user the same feedback as before. `updateHeader` goes from private to package-private, probably because another class in the package now needs to refresh the header. The Javadoc stays accurate: it only reads local storage and runs again after a successful radio-info reply.

The behaviour has to stay exactly as it is. Success still means errType 0 or 4 with errCode below 247. A program-list reply whose `FmListRequest.id` is not `radioId` still returns early and leaves `isLoading` unchanged. A radio-info reply only enqueues a new `IdScene(userId)` when the `FmPageRequest.id` equals `radioId`. In the add-friend reply, rcode 0 and 1 still reach the success path, while 2, 3 and other codes leave the follow state alone. None of that logic changes; only how each value is reached.

Further files change alongside this one, so I also need to check that the listener method PodcastActivity overrides still matches the interface. Siblings have moved from `onNetworkEnd` and `onResult` to `onSceneEnd`, and if the override doesn't match, the handler compiles but is never called. Tests should check four things:
- a program-list reply for a different radio leaves `isLoading` untouched;
- a matching radio-info reply enqueues exactly one relation request;
- an add-friend failure reaches the error routine;
- each of the three `ResponseReaderEcho` casts succeeds against a real reply from its scene.